When a glucometer reading is taken while the phone is offline, the app shows a toast saying the data will be synced automatically, but the reading is never stored anywhere, so it is silently lost. This happens both when the upload fails and when the app detects it is offline up front, including when someone leaves for the launcher with the meter's reading still on screen. Offline meter readings should be kept locally, with the same details an online reading carries, so that they are sent later and the toast's promise is true.

Both offline branches of the reading upload in GlucometerActivity, the onFailure callback and callOffline, do the same thing now. Each fills a BGCacheReadingDto with the entry date from mKeyDate, the integer reading parsed from tvResultMeter, the unit "mg/dL" and the readingType. Then it shows the "your data will be sync automatically" toast. The DTO is a local variable and nothing hands it on. It is never persisted or queued, so once the callback returns the reading is gone. The toast is simply wrong.

The fix is to store the reading through the offline store that the sync machinery already drains. The user log API has insertOfline, and it takes a UserSugar. The test helper keptToSend returns a list of UserSugar, and an existing test already checks that a kept entry's reading device is "GLUCOMETER". Given that, it makes more sense to build a UserSugar directly than to keep the cache DTO and add a conversion step. Adding a separate store for BGCacheReadingDto would create a second queue that nothing reads. With this approach the DTO drops out of the activity, and so does its import.

The UserSugar should match what the online path sends, so that a synced record looks the same as one sent directly. It needs the current user's id from App.getCurrentUser(), the formatted entry date, the parsed reading, units "mg/dL", and the reading time name and reading type from BGReadingTime.getBGReadingTime(readingType). It also needs the device marked as "GLUCOMETER", the serial from App.bgMonitorMgr.mDeviceSN, and an app time of now. I still need to check that BGReadingTime and java.util.Date are imported in this file. The two callbacks end up with identical bodies. Pulling them into one helper would be tidier, but I am keeping the change local to the two branches for now.

Both bodies already sit inside a try/catch that prints the stack trace. That matters because of several edge cases. App.getCurrentUser() could be null if the session has lapsed. getBGReadingTime could fail to resolve an unusual readingType. App.bgMonitorMgr could be null, and reading its serial would then throw. Any of these would throw before the insert and before the toast. The reading is then still lost, but the app does not crash, and the user is not told something false.

The test should reproduce the reported case. Sign in, take a meter reading while offline, then pause and stop the activity as pressing Home does. The test then checks that exactly one more entry is kept to send than before, and that it holds the value 126. Counting from the earlier size, rather than expecting an empty list, keeps it independent of entries that other tests in the class leave behind.